On the test result screen, tapping "check paper" or "test again" before the result data (the 3012 response) has loaded crashes the app. Both buttons should do nothing until that data is available, so users who tap early do not lose their session.

Both click handlers, checkPaper and testAgain, read bean. checkPaper uses its examination type to choose between the courseware review page and the online review page. testAgain checks checkIsFloat and then calls bean.getExamination_type(). The doc comment already says they depend on the 3012 result having arrived. Nothing enforces that, so bean is probably still null until the presenter delivers the result, and a quick tap throws a NullPointerException.

The simplest fix is an early return when bean is null at the top of each handler, and a doc comment that says they are no-ops until then. I could disable the buttons until the data loads, but that means touching layout and view state. The guard keeps the fix local. I'm putting it before checkIsFloat in testAgain so no partial work runs. A test should tap each button with bean unset and confirm that no activity starts and nothing crashes. It should also confirm that normal navigation still works once bean is set.